The Quiz3part fragment breaks when the user swipes away from it and back. Hiding the page tears down its WebView, so on return the quiz game is not restarted. Later calls such as getQuizIndex, setMode or setThirdPartyMode hit a null webView. The speech evaluator is also built before the fragment has a context, so speech evaluation probably fails. Switching away should only pause the page, returning should resume the game, and evaluation should work.

Right now setUserVisibleHint calls onDestroy() whenever the page becomes hidden. That is the fragment's own lifecycle method being driven by the pager, and it leaves webView null. When the user comes back, the visible branch skips its null-checked egret_gameStart call. Methods like getQuizIndex dereference webView directly, and their doc says they are only valid before the page is hidden. The evaluator field is a field initializer calling SpeechEvaluator.createEvaluator(getContext(), initListener). That runs at construction time, when getContext() is probably still null.

Instead of destroying on hide, I'll call webView.onPause() when hidden and webView.onResume() before evaluateJavascript when visible, both guarded by a null check. setUserVisibleHint can fire before onCreateView, when webView hasn't been built yet. The real teardown stays in onDestroy, and I'll update the getQuizIndex comment so it says webView lives from onCreateView until onDestroy. The evaluator becomes a plain field assigned in onCreateView, before loadWebView, because the fragment is attached by then. Anything that uses evaluator before onCreateView still needs a check. A test should flip the visibility hint false then true and assert that webView is still non-null, that egret_gameStart is evaluated again, and that evaluator is created with a non-null context.